The ramp function class is hard to read because of its naming. The parameter of `createBuildingBlocks` is misspelled as "propeature", while its sibling methods spell it "propfeature". The ramp parameter object is held in a variable with the unclear name `cps`, and there are throwaway temporaries: a piecewise element is assigned to a local only to be copied into another, and an empty array is named "need" only to be passed straight on. The sibling function classes have the same problems. The wanted outcome is the same behaviour with clearer, consistent names and fewer pointless locals, so the class is easier to maintain.

In this class, `getElement` and `getPlotData` each build a `RampParams` from the feature and keep it in a local called `cps`. Every slope, limit, center, smoothWidth and flag access then goes through that name. Nothing says what "cps" stands for, and the class it holds is plainly a set of ramp parameters. `createBuildingBlocks` takes a `PropFeature` named `propeature`. That is a typo of the `propfeature` used everywhere else in the class, so anyone searching for the parameter name misses it. None of this is a behaviour bug. It is friction for whoever maintains these function classes.

I'll rename `cps` to `params` in both methods and fix the spelling to `propfeature`. The rename is mechanical, but I have to keep every expression exactly as it is. That covers the wrong-side-cutoff test (positive slope with negative limit, or the reverse) and the `limit == 0` shortcut to "0". It also covers the choice of min or max depending on whether limit is non-negative, the knot arrays built from `center` and `limitx`, the coefficient rows, and the smoothZone formulas. For plotting it covers the 0.1 and 1.1 factors, the default dx of 0.1 and the 12.0 multiplier. I'm only changing the identifier, not any arithmetic or comparison.

In the polynomial branch, an `ElPiecewise` is constructed into `elp` and then assigned to `elem`. I'll construct it directly into `elem` with the same arguments: name, scopeDot, POLY type, "t", x, null, c, extMethod, 0.0, 2, smoothZone, and two false flags. The dependency method creates `String[] need = new String[0]` only to pass it to `resolveDependencies`. Inlining `new String[0]` is clearer and changes nothing, since a fresh empty array is created either way. I could introduce a shared constant for the empty array instead. But that means adding a new name somewhere in the base class for a tiny gain, and the inline literal already matches the `toArray(new String[0])` idiom used a few lines above.

The sibling classes need the same treatment so the family stays consistent. `RandomFunction`, `WaveformFunction`, `StepFunction`, `GaussianPulseFunction`, `TriangleFunction` and `FunctionInterpolation` each have a similar empty-array temporary before `resolveDependencies`, which I'll inline. `WaveformFunction`, `StepFunction` and `GaussianPulseFunction` name their constructor argument `fileTag` and I'll rename it to `tag`. In `TriangleFunction`, the `this.new` and `TriangleFunction.this.` qualifiers are redundant inside the class and can go, and the step-string locals get descriptive names. `FunctionInterpolation` has an `index` that is always 0, which I can replace with the literal. The `FunctionBuilder` activate handler computes "on"/"off" through an array and an int, and a single conditional expression does the same job. Its array `anies` can become `axes`.

For edge cases, the risk is a typo during the rename that silently references a different field, or a parenthesis shifting in the inline ramp string. The string concatenation has to produce exactly the same expression text. Otherwise the generated inline element changes even though the code compiles. The `FunctionBuilder` inversion also needs care. A true trigger must still yield "off" and a false one "on".

A test should pin down the observable outputs. For a few `RampParams` combinations it should check the inline ramp expression string returned by `getElement`: no cutoff, a positive limit giving min, a negative limit with negative slope giving max, a zero limit, and a wrong-side limit that is ignored. It should check the knot and coefficient arrays and the smoothZone of the `ElPiecewise` built under local and cutoff smoothing, and the min/max bounds from `getPlotData`. A check that `boundsshown` still flips correctly with the trigger property would cover the `FunctionBuilder` change.